There is no bronze pipe block in the mod yet. Players should be able to place pipes that carry redstone power from a source to the next pipe, one level weaker each time, and lose power when the source is gone. The pipe should sit in the Dranebex item group beside the bronze chain.

Right now ModBlocks registers the bronze chain, the blocks near it and the bronze block, all through registerBlock, which also sets each block's item group. Nothing carries power except vanilla wire. I'm adding BRONZE_PIPE as a ModPipeBlock and registering it right after BRONZE_CHAIN in ModItemGroup.DRANEBEX, so it sits with the other bronze parts. The settings use metal material, like the chain, but I leave out the map color, requiresTool and strength. I add nonOpaque because the model is thin. That also means the client needs a cutout render layer in DraneBexClientMod, the same as the door and vase.

I need to check that ModPipeBlock exposes WIRE_CONNECTION_NORTH/EAST/SOUTH/WEST, because the test reads those. BronzeBlocksTest should place a row of pipes next to a source. It should check that power drops by one per pipe and goes away when the source is removed. It should also check how the connections read. The chain placement and waterlogging tests sit in the same class.